The two callback interfaces on PopTestFragment that drive the homework arrow icon have names that say little. One reports whether a test paper is visible and the other reports the panel's up or down state, yet their names and method names read as generic "visible"/"active" callbacks. The playback message view creates the fragment with these callbacks in two places. The interfaces should be renamed so it is plain that one controls whether the arrow is shown and the other whether it points up or down. Callers like this view should use the new names, and behaviour should stay exactly the same.

PlaybackMessageView builds a PopTestFragment in two places when popTestFragment is null, passing two anonymous callbacks. The first, TestPaperVisibleCallBack with visible(boolean), sets imArrow to VISIBLE or GONE. The second, TestPaperPanelStatusCallBack with active(boolean arrowverUp), swaps the arrow drawable, using arrow_up_for_homework when arrowverUp is true. Both are really about the arrow, so I am renaming them around it: IsShowArrow with isShow, and IsPullArrow with isPull.

This is a pure rename. The bodies of both anonymous classes stay as they are, including the parameter names visible and arrowverUp. The odd spelling of arrowverUp is unclear, but it is local and I'm leaving it alone. I'm keeping two separate single-method interfaces instead of merging them into one listener. That keeps the PopTestFragment.create signature shape and the argument order intact, so the change stays mechanical. Both creation sites in this view have to change together, or the file won't compile.

Other work is outside this file. PopTestFragment itself has to declare the renamed interfaces and call isShow/isPull where it now calls visible/active. Any other callers of PopTestFragment.create probably need the same update, and I still need to search for them. The compiler will catch any I miss. For testing, it is enough to check that showing a paper makes imArrow visible, hiding it sets GONE, and toggling the panel swaps between the up and down drawables just as before.